Listener and callback parameters in the online-people screen, and in the chat helper classes, have meaningless placeholder names like paramView, paramInt and paramLong. That makes the handlers hard to read and review. Rename them to descriptive names that match the Android listener conventions (view, parent, position, id), with no change in behaviour.

In OnlinePeopleActivity, onClick takes paramView and switches on paramView.getId(). onItemClick takes parent, paramView, position and paramLong. Both pull-to-refresh callbacks take a PullToRefreshBase<ListView> named paramPullToRefreshBase. The names carry no meaning and clash with the conventional signatures used elsewhere, such as the already well-named parent and position. I'll rename them to view, id and refreshView. Inside the bodies, only onClick actually reads its view parameter, so that is the one reference to update. The refresh methods just reset page and lastTime or increment page, then call refreshList(), and they never touch the argument.

The same cleanup applies across the chat listener classes. Constructor parameters become activity and view, and item callbacks use position. The body references to paramInt and the face or message parameters are updated to match. This is purely a rename of parameters, with no field or method changes, so signatures stay override-compatible and nothing outside needs to change. There is no behaviour to test beyond compiling and confirming that clicks and refresh still route the same way.